The add-vehicle screen crashes when the user confirms a plate if the screen opened with no "json" extra, or with one that cannot be parsed. The duplicate check then runs over nothing. Confirming should work normally, with no existing vehicles to compare against.

In onCreate, mDTOs is assigned straight from GsonHelper.fromJson on the "json" intent extra. The existing comment already notes that a missing or unparseable extra can leave mDTOs null. The duplicate loop that runs on confirm then throws when it iterates it. The fix is to normalize right after parsing: if mDTOs is null, replace it with a new empty ArrayList. I also update the comment to describe the fallback.

I could instead null-check at every use of mDTOs. Fixing it once at the point of assignment is simpler and covers any other place that reads the list. It does need ArrayList to be imported, which I should check. An empty list means any plate passes the duplicate check. That seems right when no existing vehicles were passed in.

A test should start the activity with no extra and with malformed JSON, then confirm a plate and check it does not crash. A valid list should still flag duplicates.